Falling blocks of this class can only be harvested when the harvest tool is a shovel, and the check depends on string identity, which can silently fail. Blocks that need a different tool never drop. Blocks whose material needs no tool should always be harvestable. The result should depend only on whether the held item reaches the required level.

The harvest check resolves the actual state via func_176221_a and takes the player's main-hand stack, which is the empty stack rather than null. It then asks that item for its level with the block's harvest tool, and requires both a sufficient level and tool == "shovel". That is a reference comparison. The existing comment says it only works because the string comes from a literal or from the source block. Any tool name built some other way, or any falling block harvested with a pickaxe or axe, fails even when the player has the right tool.

Swapping == for equals would fix the identity problem but would still tie every falling block to the shovel, so I am dropping the tool-name condition completely. Only the level comparison against getHarvestLevel(state) remains. I am also adding an early return of true when the state's material reports, through func_76229_l, that no tool is required. That way breaking by hand still yields drops. Tests should cover the no-tool material case, a non-shovel tool at the required level, an insufficient level, and an empty hand.